The edit-default-delivery-address screen no longer matches the shared binding and base-fragment code it depends on, so it fails to compile. It should build again against the current binding types and base-class contract. Once loading finishes after saving, the screen should also return the user to the previous screen, as intended.

The fragment currently imports FragmentEditDefaultDeliveryAddressBinding from the ObmeVia.binding package. When loading ends, it calls an unclear method t() on the NavController. It supplies its variable id as an overridden Kotlin property, variableId, which returns R.color.neutral_6. The sibling fragments are moving to a function-style contract on EKTBindingFragmentWithViewModel, with getVariableId() and provideViewModelClass(). That means a property override probably no longer matches anything in the base class and fails to compile. The binding name this screen expects also probably doesn't exist as-is any more.

Another screen handles its binding rename with an import alias, so I'll alias DefaultAddressBindingBase to the existing name. The class signature and every binding reference then stay as they are, and the change stays small. After the loader is hidden, the callback should pop the back stack with popBackStack(), which is a clear return to the prior screen. The variable id becomes getVariableId(), still returning R.color.neutral_6, and provideViewModelClass already has the function form. I still need to check that DefaultAddressBindingBase exposes every view this fragment touches. A useful test: once loading turns false, the navigation controller pops back exactly once.